The abstract binding classes for several layouts, including the diary marker popup window, call the ViewDataBinding constructor with their arguments in the wrong order. They also give callers no standard static way to inflate them from a LayoutInflater. Callers should be able to inflate each binding directly, with the default binding component, and get a correctly built binding.

WindowDiaryMarkerPopupBinding currently calls super(0, _root, _bindingComponent). The base ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed-field slots. So the slot count and the component are swapped, and the class probably does not compile against the library. The fix is to pass _bindingComponent, _root, 0. The zero stays, since this popup has no bindable variables. The same swap shows up in the sibling bindings. Their slot counts of 0, 1 and 3 have to be kept exactly as they are.

For inflation I mirror what data binding normally generates. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.window_diary_marker_popup and DataBindingUtil.getDefaultComponent(). I prefer that to hand-rolled inflation plus a bind call. It needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. A test should inflate the popup, check that titleText, subtitleText and detailText are non-null, and cover attaching to a parent as well as inflating with a null root.